The base class for pooled lane objects is named Sprite2. That name is unclear, and it is easy to confuse with the Sprite animator class it wraps. Rename it to Entity across the game code and tests so it says what it represents: a positioned, moving game object. Behaviour should not change.

The base class today holds position, velocity, a GameScreen context and a Sprite animator. It is the parent of Enemy, Walker, ScorePopup, Projectile, PhasedAttacker and PlayerSprite. LaneManager stores these objects in Sprite2[][] lanes and freeLanes and hands them out through acquire, recycle and findFruitHit. Because "Sprite2" sits right next to "Sprite", readers mix up the game object with its animator. I want a plain rename to Entity, not a wrapper or an alias subclass. An alias would leave two names for one concept, and the arrays' element type would still carry the old name.

Every reference has to move together: the class and its constructor, sameGroup's parameter, each subclass's extends clause, LaneManager's fields, array allocations and method signatures, and the comments, including FixedMath's note about update. In this test file the locals that take values from freeLanes and acquire change type, and so do the ones in ScoringTest that take values from nextRocket and nextShot. Other usages probably exist elsewhere and still need a search. The existing pool and hit tests, including the assertSame checks on acquire order, should pass unchanged, which confirms nothing behavioural moved.